Picking a document on the power of attorney evidence step should upload the file. The server should keep it and the case it opens should be shown. Today the upload action's case 2 branch casts its tracker to the wrong type. Evidence upload needs to work from pick to case.

In `UploadAndHelpActions`, case 2 checks whether `app.upload.UploadState`'s values hold no file yet. If so, it casts `this.second` to `UploadAnalytics` as a `TrackerBase` and logs "upload_file". It then moves on to the supported extensions. The object actually handed in as `second` for the upload screen is probably the screen's `EeroInfoBaseTask` tracker, not `UploadAnalytics`. If so, the cast fails before the picker ever opens.

I'll change the import and the cast to `EeroInfoBaseTask`. I'll keep the assignment to `TrackerBase`, the logged event name and the rest of the flow as they are, and update the comment. Whether `EeroInfoBaseTask` really extends `TrackerBase` still needs a check.

The Robolectric evidence test should pin down the whole flow. It serves a picked content address through the content resolver and clicks the attachment row, which starts with no file chosen. It then confirms the server keeps the document and the resulting case is shown.